The home screen never shows the app-rating prompt, even when it comes due. Its callback is a no-op that says this build has no rating screen. Users who have made several long calls should get the rating dialog, the same one the dialpad's secret code opens, so they can rate or send feedback.

Today SipHome.showHcmAvailable(boolean available) is empty, so the prompt never appears from home. The presenter already decides when it is due. I'll have the callback open RatingDialog with the activity, the available flag (which tells it which store to send the user to), accountRepository, apiGateway and the settings gateway. Feedback text will route through getRouter() to the messaging text screen, so a written comment becomes a new message. Reusing the dialog the secret code already shows keeps a single implementation, rather than building a second prompt screen. The generated default-args form of the call is awkward, but it matches how the dialog is invoked from Java.

The test in DialpadTabTest should pin down the real trigger end to end. It enables the review prompt and calling in settings, then inserts three call log records through CallLogRepository, each with a 600 duration, a 200 status and distinct numbers. It then builds SipHome and waits until a dialog is showing. What counts as a "long" call in the presenter still needs a look, to be sure these records qualify.